Targeting newer Android versions, opening the mobile code login screen can fail because registering the "com.belleren.onehome.loginsuccess" receiver without saying whether it is exported is rejected. The screen should open and still react to the app's own login-success broadcast on every API level.

In onCreate, MobileCodeLoginActivity registers loginReceiver for "com.belleren.onehome.loginsuccess" with the two-argument registerReceiver, which states nothing about export. Newer platforms want context-registered receivers for non-system broadcasts to state this, and apps targeting them can fail at registration. This broadcast is only the app telling itself that login succeeded, so the receiver should be not exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on SDK_INT >= 33 and keep the old call below that. I prefer this to a compat helper so it matches the same fix in LoginActivity, MobileFastLoginActivity, RelateActivity and RelatedFragment.

The file already uses Build, but I still need to check that Context is imported. I should also confirm the login-success broadcast is sent from inside the app, or a not-exported receiver would miss it. A test should open the screen on API 33+ and on an older device, send the login-success broadcast, and check that the receiver runs on both.